In UIImage's animated-frame UV calculation, the divisor is cast to float even though the numerator is already a float. The cast is redundant noise, and linters flag it. Tidy the expression so it reads cleanly and yields exactly the same texture coordinates for every frame.

The sprite-sheet code works out the frame's grid cell from m_nCurrentAnimationFrame. The column is the frame modulo m_nGridSizeX and the row is the frame divided by it. It then computes u1 and v1 by casting both nX or nY and the grid size to float before dividing. Once (float)nX is a float, Java promotes the int grid size to float anyway, so the second cast does nothing. I am dropping only that redundant cast on the divisor. The numerator cast is the one that prevents integer division, so it stays.

I am leaving u2 and v2 alone. There the numerator is the int literal 1, so the (float) on the grid size is what makes the division floating-point, and removing it would truncate to zero. Behaviour is unchanged. A test could still check that a frame index maps to the expected UV rectangle on a non-square grid, to confirm nothing regresses.